The action that runs when the story composer is submitted uses field and parameter names that describe a different feature. It calls its callback a lyrics writer and its state a progress value, an artist, a loading flag, an importing flag and a refresh counter. What it actually does is publish a story with a caption and a seed value, close the music panel and the composer, and send the viewer back to the first story. The names should match those roles so that readers stop misreading the flow. Behaviour and the constructor's argument order must stay exactly the same.

When invoked, `LyricsImportAction` reads the title, the parsed lines, the cover bytes (which may be null), the trimmed text held in `artist` and the int in `progress`. It passes these five values to the `Function5` stored as `lyricsWriter`. After that it clears the text and cover states, sets `isLoading` and `isImporting` to false, and sets `refreshCounter` to 0. None of this logic is wrong. The problem is the names. The callback publishes a story, the trimmed text is a caption, and the int is a horizon seed. The two booleans control whether the music panel and the composer are open, and the counter is the viewer's current index, so setting it to 0 jumps back to the first story. Someone reading `progress` or `refreshCounter` will reason about this code incorrectly.

I am renaming the fields and constructor parameters to `onPublishStory`, `caption`, `horizonSeed`, `showMusic`, `composerOpen` and `currentIndex`. I am not reordering them. Each new name stays in the same constructor position as the old one: caption replaces artist, horizonSeed replaces progress, showMusic replaces isLoading, composerOpen replaces isImporting, and currentIndex replaces refreshCounter. That way every positional call site keeps working unchanged. Reordering the parameters to match the new meaning would be tidier, but it would mean touching every caller for no behavioural gain. Renaming the class itself would be the next step, but it probably has more references, so I am leaving it for now. The field declaration order can shift without any effect.

Invocation order matters here. Every value has to be read and handed to `onPublishStory` before any state is cleared, otherwise the callback would receive empty strings and a null cover. I am keeping that order and updating the comments so they name the publish step. The comment on the index reset should say that it runs after every field is cleared. The cover may legitimately be null and is still passed through unchanged.

Because the fields are public, any code that reads them by their old names would break. I need to check for such accesses, although probably there are none. A test should invoke the action with populated states and then check three things. The callback should receive the title, the lines, the cover, the trimmed caption and the seed value captured before the reset. Afterwards the caption, title and raw lyrics should be empty and the cover null. Finally, both flags should be false and the index should be 0.